The focus-expand animation and its restore step assume the expanded container sits in a FrameLayout. Now that the container sits in a ConstraintLayout, casting and restoring its layout params as FrameLayout params breaks. The animation and restore should work with the ConstraintLayout parent, keeping its constraints.

In AnimatorUpdateHandler, kind 0 casts its target to FrameLayout.LayoutParams and treats it as ViewGroup.MarginLayoutParams while driving the FocusOverlay animation. FocusOverlay stores savedLayoutParams as FrameLayout.LayoutParams. In restore() it rebuilds a new FrameLayout.LayoutParams from the saved one and sets that on the container. Once the container's parent is a ConstraintLayout, its params are ConstraintLayout.LayoutParams. A FrameLayout cast would probably throw ClassCastException, since the two types are siblings under MarginLayoutParams. Handing a FrameLayout params object back to a ConstraintLayout would also drop the constraint attributes.

I could cast to MarginLayoutParams alone in the handler. But FocusOverlay has to copy the params with the right constructor so the constraints survive, so I'm switching both classes to ConstraintLayout.LayoutParams consistently. The handler keeps using only the margin fields. Whatever creates the animator and fills savedLayoutParams probably needs a look too. A test should run the expand animation, then call restore(), and check that the container's constraints are intact. It should also check that a second restore() leaves the layout untouched.